The blacklist item click listener no longer compiles. The friend info list's elements can't be treated directly as maps, so calls like size() and get("fid") fail. The blacklist screen needs to build again alongside the other friend and store callers being updated.

The listener calls size() and get("fid")/get("job") directly on whatever FriendListManager.getInstance().getFriendInfos().get(position) returns. The compiler no longer accepts this, probably because the list is now raw or typed more loosely than a map. The smallest fix is to cast each element to Map at the point of use. The Long and String casts on the looked-up values stay as they are. I am not retyping the collection itself, because other callers of getFriendInfos() may depend on its current type and that needs a separate check.

I keep the branch condition unchanged in logic and only add the cast. The condition, which opens the detail when the element is null or its size is at most position, looks doubtful and deserves its own look. The other thread classes are being adjusted in the same pass for the String friend ids, the store calls switched to addStore/removeStore with getResultCode, and the renamed user API call. A check should confirm the project compiles and that clicking an entry still passes fid and job to openDetail.